Each test class resets the app's double-tap guard on its own, with its own reflection code, and most reset only BuysomeUtils and skip PictureSelector's DoubleUtils guard. Taps in the goods tests should be able to get through both guards reliably, and every test class should handle this the same way.

In this goods test class, tap() uses reflection to set BuysomeUtils.lastClickTime to 0, then performs the click and idles the main looper. The guard compares against the wall clock, and the paused test clock does not move it, so without the reset a quick second tap gets dropped. MyJobsTest also resets DoubleUtils, but the others reset only BuysomeUtils, in slightly different ways (setLong, set, setStatic, or a value of now minus 600). This probably leaves any tap into a PictureSelector screen open to being swallowed, and it means the same logic is kept in several places.

I'll put a single static clearTapGuard() on AppTestBase that zeroes both fields through setStatic. Every tap() then calls it: the subclasses directly, and UserSteps through AppTestBase. Here that lets me drop the Field and BuysomeUtils imports. The rest of tap() does not change: performClick followed by idling the main looper. The existing tests, which use back-to-back taps, should still pass.